The friend card detail screen's skill-tag subscription on the use case dispatcher's state flow reacts to every state it emits. It should only react to successful results, so that loading or failed states do not reach the tag result handler and produce wrong UI updates.

In FriendCardDetailActivity, the state flow from useCaseDispatcher is converted with asObservable(), then toObservable(), bound to the activity with bindTo, and every item goes to handleSkillTagResult. That conversion does no filtering, so the handler sees whatever the dispatcher emits. Another activity in the project already imports filterSuccess from the same reactive package alongside filterError. Using that operator here, in place of asObservable, fits the existing pattern better than adding a type check inside handleSkillTagResult. The toObservable, bindTo and autoDispose chain stays as it is, so lifecycle release in onDestroy does not change.

I still need to check that filterSuccess returns something that supports toObservable(), and that its element type matches what handleSkillTagResult expects. It may unwrap the success value. Errors are now dropped silently here, which is what I want unless this screen turns out to need them. A test should show that only success states reach the handler and that non-success states are ignored.